When the Sabo shapefile is converted to XML, every Hyochu (boundary marker) element gets a shiteichi reference that is hard-coded to the first Sabo designated area, id suffix 001. If there are several designated areas, a marker lying inside the second or a later one still points at the first. The reference is also wrong when the first area's record number is not 1. The output data is then inconsistent. Each marker should refer to the designated area that actually contains it, falling back to the first designated area written when none contains it.

Today process11_Hyochu writes its shiteichi element with a fixed idref made of PREFIX_SaboShiteichi plus the literal "001". The only per-conversion state about designated areas is countSaboShiteichi, a counter that is reset before the output stream opens and bumped in the FEATURE_TYPE_SaboShiteichi branch. Nothing records which areas were written or where they are. So the marker has no way to know which area it belongs to, and the literal 001 is a guess that happens to hold only for a single area whose record number is 1.

To fix this, the action has to keep the SaboShiteichi records it has emitted. I'll add a list field next to the counter, clear it where the counter is reset, and append the shpRecord in the same switch branch right after the counter increment. This relies on the areas being processed before the markers. The test passes the SaboShiteichi data ahead of the Hyochu data into process04, but I should confirm that the real caller keeps that order. If it doesn't, the list is empty when markers are written.

In process11_Hyochu I take the marker's elements and act only when there is exactly one and it is an SHPPoint. I then walk the list and pick the first record whose isInsideAngle, given the point's coordinates and true, reports containment. It seems simpler to reuse that existing geometry test on SHPRecord than to write my own point-in-polygon check. I'm assuming the boolean asks for boundary points to count as inside, and I should check that. Where no area contains the point, or the marker geometry isn't a single point, I keep the old intent and use the first recorded area. If no areas were written at all, I emit no shiteichi element. That beats a dangling 001 reference.

The idref must match the id that process11_SaboShiteichi produced. That id uses the record number: numbers of 1000 or more go out as plain integers, smaller ones through Fmt.fmtZero with width 3. I'll apply the same rule to the chosen record's getRecordNumber. The comment beside the original formatting lists the places that must agree, so I'll update it to say the rule now also appears a second time in process11_Hyochu. I'm keeping the rule inline rather than pulling it into a helper, which keeps this change small.

The test should build two square designated areas, 0..10 and 20..30, and one marker at (25,25). It writes both as shapefiles, reads them back and runs process04 into a StringWriter. It then asserts that the marker's idref names the second area and not 001. Further cases worth covering are a marker outside every area falling back to the first, and a marker exactly on a boundary.